Logger does not let callers hand `trace` or `debug` a lambda or method reference that builds the message only when needed. Those calls fail to compile, so lazy log text cannot be written that way. Also, `exception(tag, method, msg)` takes no Throwable, so the cause cannot be logged under a tag and method. Both are wanted for the timer, messaging and parsing code.

Today `trace` and `debug` take the message only as `Object`, and a lambda cannot target `Object`. Passing a `Supplier` instance such as `TimerLogText` or `LogMessage` compiles, but writing the text inline as a lambda does not. I'll add `Supplier<?>` overloads for both. `trace` forwards to `verbose` like its siblings. `debug(Supplier)` must cast the message to `Object` before calling `debug` again. Without the cast, overload resolution picks the more specific `Supplier` overload and the method calls itself forever. A bare `null` argument now also resolves to the `Supplier` overload, and through the cast it still ends in `write` as before. I am assuming `write` already evaluates a `Supplier` lazily, as `verboseLazy` suggests, but that still needs a look.

For exceptions, the three-argument `exception` simply calls `error` and has no slot for a cause. I'll add a four-argument form that writes at `Log.ERROR` with the Throwable attached, matching `errorWithThrowable`, so existing call sites stay untouched.

Tests should cover three things:
- A lambda passed to `trace` and to `debug` produces its text.
- `debug(Supplier)` does not recurse.
- The new `exception` overload records the Throwable at ERROR level.